The image grid generators reach for ErrorLogger to build lists, for example a single-item list of distractor icons. ErrorLogger is imported from several different packages, which makes it confusing. Collection building should go through an actual collections utility, leaving ErrorLogger to handle error logging only.

Right now getDistractorIcons in RedCircleBluSquareImageGridLayoutGenerator returns ErrorLogger.singletonList(R.drawable.ic_red_circle_blue_square). The ErrorLogger it uses is imported from app.core.common.support.logging.extensions. Sibling generators import ErrorLogger from other packages, such as app.core.common.playgames.utils.helpers and app.core.common.errors.log.util, and rely on it for singletonList, copyOf and collectionSizeOrDefault as well. A class whose name says logging is being used as a list helper, and it lives in several places. I'm changing the singletonList calls to use the Kotlin stdlib's CollectionsKt.listOf, which returns a one-element read-only list. The ErrorLogger import moves to a single package, app.event.

This isn't limited to one file. The other generators need the same treatment, and the copyOf call in BoxesFromUpGridLayoutGenerator becomes CollectionsKt.shuffled. The method signature stays the same. One thing to check is whether any caller mutates the returned list, since the result is meant to be read-only. A test should assert that getDistractorIcons returns exactly one element, ic_red_circle_blue_square.